Activities hosted in the shared fragment container, such as the eSIM package purchase screen, report the fragment they host through a project-specific class-reference wrapper. Nothing in the standard Kotlin tooling understands this wrapper. The container activities should report their hosted fragment as a standard Kotlin class reference, so they work with ordinary Kotlin reflection and line up with the rest of the codebase. Which fragment each flow shows must not change.

Right now getFragmentClass in BuyESimPackageActivity returns a TypeClass built by ReflectionHelper.createClassReference. It picks the fragment by the flow key in the intent. ESIM_PACKAGE_BUY and ESIM_PACKAGE_TOP_UP both map to AvailableESimPackagesFragment. ESIM_PACKAGE_DETAILS maps to ESimPackageDetailFragment. A missing intent or missing key ends in a throw. I want the method to return a KClass from Reflection.getOrCreateKotlinClass instead. The base types, FragmentContainerActivity and BaseFragmentActivity, probably declare the abstract getFragmentClass, so their signature has to change to KClass along with every override. AddCreditActivity, NftActivity, ForgottenPinActivity, TermsActivity, BuyCreditActivity, PrivacyActivity, StakeToEarnActivity, SeedWordsActivity, WifiConfigurationActivity and ReceiveCryptoActivity all need the same edit. Whatever consumes the returned reference also needs checking so it reads a KClass.

I could wrap the KClass inside the old helper, but then the nonstandard type would stay in every signature. Switching the return type directly is cleaner. The switch on the flow key stays as it is: the hashCode cases with equals guards, the TOP_UP reuse of the BUY fragment, and the throw path. Only the construction call changes. A test should check that each of the three keys resolves to the expected fragment KClass. It should also check that a missing intent or an unknown key still throws rather than falling back to a default screen.